Appointment check-in geofences are unreliable once a fitness-class geofence has been set up in the same session. The geofence manager is shared, and after it handles a fitness class it can go on treating later appointment geofences as fitness ones, so the entry transition does not lead to the appointment check-in notification. Self check-in now registers appointment geofences through this same manager, so this matters more. Each geofence should be handled according to the request that created it. The manager should also build against the project's current logging, location-services and analytics helpers.

GeofenceManager.createGeofence reads the intent extras and sets fields on the instance. In the fitness branch it sets isFitnessGeofence to true and builds appointmentGroupId from class_registration_id. In the else branch it only reads appointment_group_id from the bundle and never touches the flag. The manager is used as a shared instance (GeofenceManager.getInstance()), so the flag is not reset between calls. After one fitness geofence, every later appointment geofence still carries isFitnessGeofence true. The class imports both FitnessGeofenceReceiver and GeofenceReceiver, so the flag probably decides which receiver the pending intent targets. If so, a stale flag sends appointment transitions to the wrong place. The appointment GeofenceReceiver hands ENTER transitions to GeofenceAppointmentPresenter, and a misrouted transition never reaches it.

The new SelfCheckInManager calls createGeofence with an intent that carries only appointment_group_id and the center coordinates. That makes the stale-flag path much easier to hit. I could move the flag into a local variable or pass it to createPendingIntent. But the other fields such as appointmentGroupId and centerLatitude are already instance state read by later helpers. The smallest fix that keeps that shape is to set the flag explicitly to false in the else branch, so each call decides the flag from its own bundle. I still need to check whether the other fields have the same problem when an extra is absent, for example coordinates left over from an earlier call.

The remaining edits track helpers that appear to be changing across the project. Logging moves from AppLogger.getInstance().log to DebugLogger.INSTANCE.log, and the notification handler makes the same switch. The location check becomes AppUtils.isLocationServicesEnabled. Analytics calls become AnalyticsTracker.track with the same event and map. I still need to check that these exist with matching signatures and that no caller in this file still uses the old names. The behaviour around them does not change. With an empty geofence list, a missing permission or location services off, nothing is registered or logged, as the comment says.

A test should call createGeofence on the shared instance with a fitness bundle and then with an appointment bundle. It should assert that the second call has isFitnessGeofence false and targets the appointment receiver. It should also check the reverse order, and that success and failure still report GEOFENCE_ADDED_STATUS with "success" or "failure".